In the price filter bottom sheet, tapping Apply with a minimum or maximum that isn't a valid whole number closes the sheet and does nothing, with no feedback. The sheet should stay open and tell the user to enter valid values, so they can correct them.

Right now the txtApply click handler checks only that both fields are non-empty, then calls dismiss() before parsing. If toInt() fails on either field, the generic catch just prints the stack trace. The sheet is already gone and no filter is applied, so the user's input silently disappears. Text like an overly long number or stray characters is enough to trigger this.

I'll move dismiss() inside the try, after both values parse, so a parse failure never closes the sheet. I'll also add a NumberFormatException catch ahead of the generic one that shows a toast through commonMethods, matching how the empty-field case gives feedback. A null mCallback still throws after dismiss and is only logged; I'm not changing that, and min ≤ max remains unchecked. A test should confirm that non-numeric input keeps the sheet open and shows the toast, and that valid input dismisses the sheet and calls onFiltersSelected with the parsed values.